Tapping a row in the language picker does nothing today. Each language row is given a listener variable, but it is typed as a plain Object, and nothing on the row calls it, so the user cannot choose a language by tapping it. The settings rows have the same problem: they accept a listener but never react to taps. A tap on a language row should tell the screen which language was chosen. A tap on a settings row should tell the screen which row type was picked. Both should use a typed listener, so callers pass the right kind of object.

LangRowBindingImpl now carries three variables: lang, isSelected and listener. In executeBindings, lang drives the flag and name through LangBinding.bindOnboardingLang, and isSelected toggles ivCheck between VISIBLE and GONE. The listener is declared as Object in LangRowBinding, and setVariable casts to Object. It is stored and marks dirty bit 0x4, but no binding expression reads it. The root LinearLayout, mboundView0, never gets a click listener, so row taps go nowhere. SettingsRowBinding has the same gap with its own listener.

The fix belongs in the layout: type the listener variable as LangListener and add an onClick on the root that calls listener.onLangClick(lang). The generated base class then declares mListener, setListener and getListener as LangListener. The impl implements the generated OnClickListener.Listener callback interface and creates mCallback1 with id 1 in its constructor. It attaches that to mboundView0 when the 0x8 bit is set, which is the bit invalidateAll sets, so this happens on the first bind. _internalCallbackOnClick reads mListener and mLang at tap time, not at bind time. Because of that, swapping the listener or the language later needs no rebind of the click handler. Setting a plain View.OnClickListener from the adapter would also work, but it bypasses the binding and leaves the listener variable pointless.

Edge cases: if no listener is set, the callback does nothing because of the null check. If lang is null, onLangClick still fires with null, so LangListener implementations probably need to tolerate that. The settings row gets the same treatment with SettingsListener.onRowClick(safeUnbox(mType)); an unset type unboxes to 0. Callers that called setListener with some other object will no longer compile. The adapters, and the fragments that pass the listener, need a look to make sure they implement these interfaces. The onboarding auth layout is being regenerated alongside, with a typed OnboardingViewModel and a new tv_policy view.

A test should bind a row with a mock LangListener and a lang, perform a click on the root, and check that onLangClick receives that lang. It should then change lang without rebinding and check that the new value arrives. It should also confirm that a click with a null listener does not crash. The settings row should get the matching check for the type it passes.